Many methods in the data layer carry numeric suffixes that mean nothing: DatabaseManager.initializeDatabase2, setLastUnreadEntriesCount2, truncateYoutubeVideoTable2, deleteFeedFromDatabase2, and a fragment's scrollToTop3 or scrollToTop7, among others. Nothing else of the same name needs the suffix to tell it apart, so it only confuses readers and suggests that some other version exists. Give these methods their plain names and update every caller, comment and test. Behaviour must not change. The first-start and removal tests should keep passing under the new names.

In DatabaseManager, the public entry points initializeDatabase2, setLastUnreadEntriesCount2, truncateYoutubeVideoTable2, deleteFeedFromDatabase2, deleteCategoryFromDatabase2 and deleteYouTubeTypeFromDatabase2 all carry a trailing "2". So do the private helpers insertCategory2 and getOneVideo2. The fragments' scrollToTop3 and scrollToTop7 follow the same pattern. Where the suffix came from is unclear. Today it does no work, and it leaks into comments such as the javadoc in CategoryRepository and the one on the first-start test class. I am renaming each to its bare name. insertDefaults2 is the exception: it becomes insertAllDefaults, because it inserts categories, YouTube defaults and optionally feeds, and insertDefaultCategories already exists next to it. A bare "insertDefaults" would sit too close to that method.

Before I drop a suffix, I need to check that no method with the bare name already lives in the same class with a matching signature. Otherwise the rename would clash or silently change overload resolution. I'm fairly confident none does, but I'll let the compiler confirm it. Callers to update include OnlineActivity, ExploreActivity, ExploreSuggestedFeedsActivity and the tests. A project-wide search for each old name is worth running, including strings and comments, so that no stale reference is left behind.

The tests pin behaviour rather than names. In the first-start test, initializeDatabase on an empty database should create the four categories, starting with "All items" and "Bookmarks". It should pick defaults for the current locale, and running it a second time should add nothing. The removal tests should still see feed, category and YouTube-type deletions signal a refresh. I am only updating the call sites and comments in those tests. Their assertions stay as they are, so if they pass, the change is a pure rename.